TeamDataHolderFactory and its sibling factory classes implement `i.b.c` and take `l.a.a_2` providers. Those names are unclear and tell a reader nothing. The classes should be expressed against the standard Dagger factory and javax.inject provider types, so the injection wiring reads plainly and is consistent across modules.

Today TeamDataHolderFactory implements the opaque interface `c` from `i.b`. It holds its BasketMatchesApi source as an `a_2<BasketMatchesApi>` from `l.a`. Each get call builds a new TeamDataHolder from the provider's current value. The behaviour is fine; the trouble is the types. `i.b.c` and `l.a.a_2` plainly play the roles of Dagger's `Factory` and javax.inject's `Provider`, but nothing says so. The related factories (PreferencesDelegateFactory, AppPreferencesFactory, BettingScriptProviderFactory, the client providers) need the same treatment, so I'm moving them all together. I could add aliases instead, but that keeps two names for one concept, so I'm replacing the imports outright.

Only the imports, the `implements` clause, the field type and the constructor parameter type change here. The field name teamDataProvider and its assignment stay as they are. The get body isn't touched, though I should check it still compiles against `Provider.get()`. Callers that construct this factory with the old provider type probably need updating as well. A test should confirm that each get returns a freshly built holder backed by the provider's current value.